The view-ID table in the profile edit screen binding is built from raw integer literals such as 2131362892. It maps resource IDs to binding slots 5 through 23, but nobody reading it can tell which view goes in which slot. The numbers also break silently if resource IDs are renumbered. I want the table to refer to the views by their symbolic IDs. The slot numbers and the mapping itself must stay exactly as they are. This should match how the other binding classes in the app.databinding package are being cleaned up.

Right now the static initializer of ProfileEditScreenBinding fills sViewsWithIds, a SparseIntArray, with nineteen entries. Each entry pairs a literal resource integer with a slot from 5 to 23. The literals are only meaningful against one particular build's R class. If aapt assigns IDs differently, the table points at the wrong views or at none, and nothing at compile time catches it. That is the real problem, and readability comes second.

The fix is to swap each literal for the matching R.id constant, such as filter_screen_toolbar, avatar_image, content_layout, submit_button and secondary_group, and to import com.lanvifen.androidapp.R, since the file doesn't import it yet. I'm keeping it a mechanical substitution because every slot number has to stay where it is. The generated bind logic probably indexes its view array by those slots, so reordering or renumbering would break the constructor. Some of the names are generic placeholders, for example profile_edit_screen_slot8, profile_edit_screen_slot10 and address_form2_slot3. It isn't clear what views those are, so I'm leaving them as they are and not inventing better names. I'm also not pulling this table into a shared helper, even though other bindings reuse the same IDs. filter_screen_toolbar shows up again in FilterScreenBinding, and title_text and title_view in several classes. Each class owns its own static map, and that's the pattern the rest of the package follows.

The other bindings get the same treatment in the same pass. That includes the included-layout ID in FilterScreenBinding, which should become R.layout.product_toolbar. Each R.id constant I use needs to resolve to the value the literal had, and each one needs to exist in the app's R class, or compilation will fail. A test should inflate the profile edit screen and check that every slot from 5 to 23 binds to a non-null view of the expected type. That pins the slot-to-ID mapping against future renumbering.